The episode list's click callbacks are typed as Callback0, but the row composables they are passed to now take the P4.a_2 callback type. As a result, the list no longer compiles against its row helpers. Channel rows and episode rows should accept their click actions again.

EpisodeListContent remembers a SelectItemAction for channel rows and an EpisodeClickAction for episode rows. It casts each remembered object to Callback0 and hands it to a.a_2.i and UiCompat.ShowProgressItem. ShowProgressItem's onClick parameter is moving to P4.a_2 so it can forward straight into EpisodeCard, and the new EpisodesScreen wrapper also takes P4.a_2 for onBack. A Callback0 local therefore no longer fits the call. The smallest fix is to cast both remembered actions to P4.a_2 at the point where they come out of the composer.

I could keep Callback0 and add an adapter. That would wrap the action on every recomposition, which defeats the remember. Retyping the locals is cleaner. It is only correct if SelectItemAction and EpisodeClickAction actually implement P4.a_2, and that still needs checking. Otherwise the cast fails at runtime as soon as the row is composed, rather than at compile time. I also need to confirm that a.a_2.i takes P4.a_2 for its callback parameter. A test should render both row kinds and click each one. It should check that the channel selection and episode playback actions fire.